The provider's account-method tests leave three methods untested. Nothing checks that dropping all tokens for a uid actually invalidates the access token already handed out. Nothing checks that the anonymized user info method returns a signed token whose claims carry the caller's uid and client id. Nothing checks that adding an account by environment and master token brings that account back. These methods are called from other apps, so quiet regressions in them would hurt. I want one test in the existing test class that covers all three behaviours end to end against the test graph.

The test class drives the provider through `graph.call` with a `ProviderMethod` and a `Bundle`, using the `alice` fixture and a `signInAgain` helper that returns the uid that results from a sign-in method. The existing tests cover accepting an auth track and authorizing by track id. Token dropping, anonymized user info and adding an account by master token have no coverage yet.

I'll write one scenario test built on alice's uid bundle. First I fetch the access token with `GetToken` and read it back as an `AccessToken` parcelable under `KEY_TOKEN`. Then I call `DropAllTokensByUid` and fetch again. The second token must not equal the first. I use assertNotEquals because the property I care about is that the old token is no longer served. I don't want to assume anything about what the new value looks like.

Next I reuse the same bundle and add a client id and redirect URI, then call `GetAnonymizedUserInfo`. The result comes back as a `JwtToken` under `KEY_TOKEN`. I won't check the signature itself. I split the value on dots, url-decode the middle segment with `java.util.Base64` and read it as UTF-8. The decoded claims must contain the uid as a JSON number and the client id as a string. The claims string goes in as the assertion message so a failure shows what came back. Matching on substrings is fragile if the serializer adds whitespace, so I should probably check how the fake server builds these claims. I'm also assuming the uid is written unquoted.

Last, I build a fresh bundle holding `Environment.PRODUCTION` and alice's master token value, and pass it to `signInAgain` with `AddAccount`. The returned uid should equal alice's. This pins down that the master token alone recovers the same account and not a new one. I need imports for `assertNotEquals`, `AccessToken`, `JwtToken`, `StandardCharsets` and `Base64`. `java.util.Base64` needs a newer Android API level, but Robolectric runs on the JVM, so I expect it to be available there. No production code has to change for this.